The Installer class carries small readability problems. The constructor body ends with a stray semicolon after its closing brace. The onUpgrade override in the anonymous DbHelper names its database parameter paramSQLiteDatabase, which is clumsy and hard to read. This is a cleanup pass across the library, so the code should read cleanly. Upgrade behaviour must stay exactly as it is.

Right now the Installer constructor closes with "};", an empty declaration that compiles but looks like a mistake. Inside setUp's anonymous DbHelper, onUpgrade takes a parameter called paramSQLiteDatabase. It uses that parameter twice: once to execSQL the "alter table ... add" statements, and once to pass the database to callback.onDbUpgraded. Those alter statements run for each DatabaseFieldUpdate whose fromVersion is greater than oldVersion and no greater than newVersion. I want to rename the parameter to db, matching the usual SQLiteOpenHelper style, and drop the stray semicolon. Other files are getting the same kind of tidy-up, such as clearer parameter names like nullColumnHack and distinct.

A Java parameter name is not part of the override signature, so renaming it cannot break the @Override contract or any callers. Both uses have to change together, or the code will not compile. The version-range condition and the SQL text stay as they are. No new test is really needed. The existing upgrade test, which checks that the callback sees versions 1 and 3 and that the price and tag columns exist afterwards, should still pass and confirms nothing changed in behaviour.